The game code and its tests are full of raw Android numbers: 3 for the audio stream, 24, 28, 1, 5, 9 and 15 for tones, 1 and 5 for thread priorities. A reader cannot tell what they mean. They should read as the named platform values, with the same behaviour as today.

In WordSearchCanvas, createDeviceObjects passes 3 as the stream to MediaPlayerPool and to the three ToneGenerators. playMusic also uses 3 as the stream type. playSoundEffect starts tones 24, 28, 1, 5, 9 and 15. The game thread and the loader thread set priority 1 and 5. Each of these is an Android or Java constant written as a bare literal. I want to swap each one for the matching named constant: AudioManager.STREAM_MUSIC, the ToneGenerator TONE_PROP_BEEP, TONE_PROP_BEEP2 and TONE_DTMF_* values, and Thread.MIN_PRIORITY and NORM_PRIORITY. For 15 the right name is TONE_DTMF_D, not anything that looks like "15". The values stay the same, so nothing should change in behaviour. This needs a new AudioManager import.

The tests should assert the same constants. Then a wrong mapping would show up as a mismatch with the game code. In this RulesTest, selectionFollowsStraightLinesOnly checks that the first played tone is 28. That should become ToneGenerator.TONE_PROP_BEEP2, with the import added. JobsTest's check for 24 becomes TONE_PROP_BEEP. Its check for 15 stays as written for now.